The calendar sync view model still imports the analytics classes from their old package and refers to the app-wide bus by its old EventBus name. Both have been moved or renamed across the codebase. It should use the current names so it compiles and keeps reaching the same bus, just as the other callers now do.

CalendarSyncViewModel imports Analytics and AnalyticsEvents from app.analytics and imports EventBus from com.obnelor.reflog.base. It uses the bus in two places. invalidateCalendarSync calls begin() and then end() on it. The account-loading path, inside a run block, sends "reload_calendar_events" through sender() and then calls end(). The bus class is now called ResultBus, and the analytics types now sit in the top-level analytics package. Other callers are being moved to the same names: FreeTrialManager, the quick-add receiver, LogoutManager and the onboarding and showcase fragments. Left alone, this file would stop compiling.

The fix is only a rename. I swap the three imports and replace both references with ResultBus. I keep the same method calls and the same "reload_calendar_events" key and argument. The local variable name eventBus can stay, because it doesn't affect behaviour. Behaviour should not change. A check should confirm that reloading accounts still triggers a calendar event reload for the subscribers.